The detail screen binding still takes its title-bar view ids from TitleViewIds, casts the status view to TitleStatusView, and extends DetailScreenBaseBinding. Other bindings around it already take their id-mapped refs from a shared ViewIds holder and use CustomView for custom widgets. This binding should follow the same convention, with its title ids, its status view type and its base class lined up with the rest, so the binding layer is consistent and easier to maintain.

Right now DetailScreenBinding extends DetailScreenBaseBinding. It fills sViewsWithIds with TitleViewIds.ref_title_status in slot 1 and TitleViewIds.ref_title_layout in slot 2, next to the R.id entries, and it casts bindings[1] to TitleStatusView before passing it to super. The sibling bindings that change with it, ResultScreenBinding and ResultCardBinding, now read their refs from app.binding.layout.ViewIds, and ProgressPanelBinding casts slot 1 to widget.CustomView. So this file is one of the last still using the title-specific holder and type. I'll switch the import to app.binding.layout.ViewIds and keep the same keys, ref_title_status and ref_title_layout, with the same slot numbers. I'll import widget.CustomView for the slot-1 cast and make the class extend DetailBinding.

The risky part is the superclass. DetailBinding's constructor has to accept CustomView at the position where TitleStatusView sat, and its parameter order has to match the casts as they are, such as ConstraintLayout from slot 2 and ProgressBar from slot 13. I still need to check that. ViewIds also has to declare both title refs, and their values must not collide with each other or with the R.id keys, because a repeated put replaces the earlier slot. A test should inflate the detail layout and confirm that slots 1 and 2 resolve to the status view and the title layout with the right types.